The offline ticket center list can crash or show inconsistent data after a refresh or a group/source filter change. The database query runs off the main thread, and the list backing the adapter is then cleared and refilled from that same background thread while the UI may be reading it. The list should only change on the main thread so that scrolling and rendering stay consistent.

In OfflineTicketCenterViewModel, two loading paths run inside a background block. The first deletes uploaded tickets, then calls queryOfflineTicketByUser. The second calls queryOfflineTicketByUserAndGroupIds with the selected group ids and source ids. Each then calls offlineTickets.clear(), addAll(tasks), and refreshList.postValue(true) directly on that worker thread. offlineTickets is probably the same list instance the RecyclerView adapter reads. That means the adapter can see an empty or half-filled list between the clear and the notify, which produces index errors or "inconsistent detected" crashes. postValue only defers the notification, not the mutation.

I want the query to stay in the background and move only the list mutation onto the main thread. I'll post a runnable through a new Handler on Looper.getMainLooper() that does the clear, the addAll and the refresh signal together, so the adapter sees one atomic swap. refreshList.postValue still works from the main thread, and setValue would also be fine, but I'm keeping postValue to limit churn. Creating a Handler per call is cheap enough here. A test should check that offlineTickets is changed only on the main looper, and that a filter change during scrolling no longer throws.